Right after signing in, before the user's details have been fetched, some screens break. The guide screen's 网上申报 entry is one of them, because getUserDetail() returns null there, and also after logout or on a fresh install. Callers that read a field straight off the details fail. The details should never be null, and isGetDetail() should still tell whether real details have been fetched or saved.

Today AccountHelper keeps userDetail as null whenever nothing has been fetched. That happens after login(), where userDetail is set to null and the stored details are cleared. It happens after logout(), and it happens in load() when the preferences hold no details. isGetDetail() is just getUserDetail() != null. Callers that do getUserDetail().getSomething() without first checking isGetDetail() hit a null. That probably explains why opening the online application right after the sign-in screen fails. I could guard every caller. But getUser() already follows a "never null" contract with an empty User, so the details should match: hand out an empty UserDetail instead.

Once the value is never null, isGetDetail() can't come from it anymore. I'll keep a separate gotDetail flag. It is false on login and logout. It is true in saveUserDetail. In load() it is true only if the JSON decoded to something, and I default to a new UserDetail after the flag is set. isGetDetail() must call load() first so the flag reflects persisted state after a process restart. The Javadoc should state the new contract. Tests that asserted null or non-null on getUserDetail() need to assert isGetDetail() instead. One case is the logout-then-restart check: it must report false even though getUserDetail() now returns an object. A GUI test should pin down the sign-in-then-网上申报 path opening the application screen.